Tap analytics events are built under an old, unclear name. In this handler it is `AnalyticsEvent.NavAction2`, and in other call sites it is `NavAction2.Tap`. The history-icon tap on the diagram top screen should be reported as a plain tap event, the same way as the other taps across the app.

When the history icon is clicked, NavigationIconClickHandler sends an analytics event built with `AnalyticsEvent.NavAction2(AnalyticsScreen.DIAGRAM_TAB_TOP_DIAGRAM, AnalyticsAction.HISTORY, emptyMap())`. Only after that does it navigate to the history list, with DiagramTop as the source and the third flag set to true. The name NavAction2 says nothing about the event: it is a tap, and it is unclear why it has that name. Other call sites use the same event through `NavAction2.Tap`, so one kind of event appears under two spellings. I am moving everything to `AnalyticsEvent.Tap` with the same screen, action and empty map.

The rename has to happen in every user at once, including the other fragments, listeners and runners that import `analytics.model.NavAction2`. Their imports then switch to `AnalyticsEvent`. Inside this handler, nothing else changes: the event is still sent before `fragment.navigate`, and the `DiagramHistoryListInputArg` stays the same. A test should check that clicking the history icon sends exactly one Tap carrying DIAGRAM_TAB_TOP_DIAGRAM and HISTORY before navigation starts.